The sign-in tests keep repeating the same long expressions. They look up the fragment in RegisterScreen's body container through the support fragment manager. They also reach into Robolectric's latest dialog to read its text. This makes tests noisy, and a dialog that has been dismissed can still be matched. Tests should read the current step and the visible dialog text in a short, reliable way.

Today the sign-up test writes out a.getSupportFragmentManager().findFragmentById(R.id.container_body) every time it casts to a step fragment or waits for the next step. The login test waits on ShadowDialog.getLatestDialog() being non-null and on texts() of its decor view containing the message. That check never asks whether the dialog is still showing, so a stale dialog would satisfy it. Both test classes extend SigninBase, which already holds shared helpers such as noneStarted, snackbar and texts. That makes SigninBase the natural home for a helper taking a FragmentActivity that returns the body fragment, and a helper that returns the latest dialog's text.

The dialog helper returns an empty string when there is no dialog or it is not showing. Callers can then just test contains(...) with no null checks, and a dismissed dialog never matches. I need to add imports for Dialog, Fragment, FragmentActivity and ShadowDialog here. The callers in the sign-up and login tests switch to the helpers and drop their now-unused imports. The existing tests, such as the "2-3 working days" wait, should still pass unchanged in meaning.